The paged scroll listener calls the grid layout manager through short, unclear method names that do not match the RecyclerView layout manager API, which makes the paging and pull-to-refresh logic hard to read and to build on. It should use the standard, readable layout manager calls while keeping the same behaviour.

Right now PagedScrollListener asks fragment.gridLayoutManager for S0() to decide whether swipeRefreshLayout is enabled, and for x(), I() and V0() to fill firstVisibleItem, totalItemCount and visibleItemCount in onScrolled. Those names say nothing, and they are probably not the RecyclerView API methods that exist on the manager. Going by how they are used, S0 matches findFirstCompletelyVisibleItemPosition, x matches getChildCount, I matches getItemCount and V0 matches findFirstVisibleItemPosition. I'll use exactly that mapping. Swipe refresh stays disabled whenever that position is greater than 0. The load-more check still fires when the two counts add up to totalItemCount.

The field names read oddly against their values: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The check only uses their sum, so the result is the same either way. I'll keep the fields as they are for now and note them for a later look. The other scroll listeners (CategoryScrollListener, PagedScrollListener2, PaginationScrollListener, ScrollListener, RecyclerScrollListener) use the same calls, so they get the same mapping. A test should check two things. Scrolling to the last item sets isLoading back to false and asks for the next page. The refresh control is enabled only when the first fully visible position is not greater than 0.